The view-binding class for the driver-update screen wires up its fields through helper calls with one-letter names, Utils.f and Utils.c. It is unclear what these calls do, and they do not match the descriptively named Utils.findRequiredView calls right beside them. Several other screens, including the contract add/edit screens and the check-item edit screen, have the same problem. I want these bindings to call the descriptive helpers consistently, so the binding code is readable, behaves as before, and can be checked against the helper API it depends on.

For each clickable item, such as mTvAFleet, mTvASex, mTvADriverType, mTvMaritalStatus, mTvALicenseType, mTvAGetLicenseDate and mActionSure, the binding constructor calls Utils.findRequiredView. It then passes the result to Utils.c along with the id, a "field '...'" description and the expected class. It keeps the raw view in a field such as fleetView or sexView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Display-only items, such as mTvName, mTvCardNo, mTvPhone, mTvRemark and mTvPersonPic, go through a single Utils.f call that takes the source, id, description and class.

The problem is naming, not behaviour. From the arguments, Utils.c casts a view that has already been found, and Utils.f finds a view and casts it in one step. Neither name says so. The same file already uses findRequiredView by its full name, which makes the short names look even more out of place. In ContractEditActivity the find step itself is Utils.e, so the inconsistency runs across files. The readable equivalents are castView and findRequiredViewAsType, which probably line up with the methods the Utils class exposes under those names. I still need to confirm the exact signatures: (View, int, String, Class) for castView and (View, int, String, Class) with the source view for findRequiredViewAsType.

I will swap each short call for its descriptive counterpart and keep every argument as it is. One alternative is to fold the clickable items into findRequiredViewAsType as well. I reject it because the listener items need the untyped view held in fleetView, actionSureView and the rest, so that unbind can clear the listener later. Keeping the two-step find-then-cast for those items keeps that field assignment unchanged. Another option is to add f, c and e aliases to Utils. That would leave the binding code just as hard to read, and it would spread the unclear names further.

A few edge cases matter. The description strings must stay exactly as they are, because they only feed the missing-view or wrong-type exception message. Changing them would make failures harder to trace. The class literals also stay, including Button.class for mActionSure and StripShapeItemMultipleRows.class and StripShapeItemSelectImage.class for the remark and picture fields, since a mismatch there would change which exception is thrown and when. Ordering matters too. The cast has to happen before the view is stored and the listener is attached, so a bad cast fails before that view's listener is registered, the same as today.

The same rename has to be applied in ContractAddNewActivity, ContractEditActivity and CCCheckItemEditDetailActivity. In ContractEditActivity, Utils.e also becomes findRequiredView. After that, I should search the whole project for any remaining Utils.c, Utils.f or Utils.e calls in other binding classes and convert them too. If the short names are then unused, they can probably go, but I need to check for other callers first.

A test should inflate the driver-update layout, bind it, and assert that every field is non-null and of the declared type. It should click each selector and the confirm button and check that onViewClicked receives that view. It should call unbind and check that the fields are nulled and the stored views no longer trigger the target. It should also bind against a layout that is missing one id and assert that the exception message contains the matching "field '...'" description, so the error text stays intact.